The blood pressure chart on the fitness dashboard pairs systolic and diastolic readings by their order instead of by when they were taken. If one diastolic reading is missing, every later point combines a systolic value with a diastolic value from a different hour. The tile then shows a latest reading that was never measured, and high readings can be flagged wrongly. Each plotted point, and the tile's latest value, should join a systolic reading only with the diastolic reading taken at the same time. A systolic reading with no matching diastolic reading should be dropped.

Today the diastolic callback walks the systolic and diastolic maps with two iterators in step, in ascending time. It stops when the shorter map runs out, and it takes the x value from the systolic key. The pairing is by position, not by timestamp. With three systolic readings and two diastolic readings, the second systolic reading gets the third hour's diastolic value, and the third systolic reading is dropped. The latest point, which is the one a tile probably shows, comes out as a mix of two hours. The highlight rule, systolic at least 140 or diastolic at least 90, then judges a pair that never existed.

I will iterate only the systolic entries and look up the diastolic value under the same key. If there is none, I skip that entry. The map is probably keyed by the reading time as a Long, so an exact lookup is the natural join. Walking both sorted maps with a merge-style advance would also work, but it adds branching for no gain when direct lookup is available. A diastolic reading with no systolic partner is simply never visited, which matches the rule that a timestamp without both readings gives no point. I also need to rewrite the comment above the loop, because it currently documents the positional pairing.

Edge cases: exact key equality means readings stored a second apart would no longer pair. I should check how the keys are built, probably bucketed per hour or taken from the observation time, before relying on it. The local variable name bloodPressureDiastolic now shadows the field, so the lookup has to go through this.bloodPressureDiastolic.

For the test, I add a fourth patient, H-333, with three hourly systolic readings of 120, 130 and 150. The diastolic readings are 80 and 95, with the middle hour missing. The test opens that patient's dashboard and awaits the tile text "150 mmHg/95 mmHg". Positional pairing would never produce that exact pair, so the test pins the hour-matched latest value. Non-breaking spaces in the page text need normalising before matching.